The history tests do not cover the intro document that a fresh sign-in puts in the history. We need a test confirming that a first offline sign-in shows exactly that one entry, with its stored highlights, and that once the user clears the history it is gone and the next load stays empty. The existing tests also need to cope with it: the analysis test may pick up the intro file instead of the one it just wrote. They should also stop failing when another run on the same machine still holds the web service's port.

Today `startServer` reads `wservice_v2_url` from remote config and binds `StandInServer` directly to its port. The failing-service test does the same with a bare `ServerSocket` on that port. If another test run on this machine still holds the port, both throw at once and the test fails for reasons unrelated to history. `TestHost` already has a `startServer` that, as I understand it, waits for the port to come free. So I switch `startServer` to it rather than keep a second copy of the binding logic. It probably also handles touching the application first, which is why the `RuntimeEnvironment.getApplication()` call there can go. I should confirm that in `TestHost` before relying on it.

The failing-service test can't use `TestHost.startServer`, because it needs a raw socket that accepts connections and drops them, not a working server. I give it a small helper that retries `new ServerSocket(port)` on `BindException`. It sleeps 500 ms between tries and gives up after 600 retries by rethrowing the last exception. That works out to roughly five minutes. It is long, but it matches waiting for another run to finish, and the test still fails loudly rather than hanging forever. The `RuntimeEnvironment.getApplication()` call before it stays, since the remote-config lookup for the port still runs there.

The app now seeds the history with an intro document at sign-in, and its file is named `tali_history_543155_t`. The analysis test waits for any file starting with `tali_history_` and takes the first one. With the intro present, that file can be the intro's, which already has content. The wait would then pass immediately and the later checks would run against the wrong document. I exclude that exact name from the filter so the test waits for the file the analysis writes. Excluding only that name, not a broader pattern, keeps the filter from hiding a real write.

The new test pins down the intro's behaviour. It signs in offline, so no service check runs, and waits for the view model's list to hold exactly one entry. That entry's doc id must be `543155_t` and its online highlights must not be empty, since a document without highlights would be a poor intro. The history dialog's list adapter must show one item. Pressing the negative button clears the history, and the test waits until the intro's file no longer exists.

The last check covers what happens at the next sign-in: the intro must not come back. I could restart the activity, but calling `loadHistoryFiles` directly through `BuildersKt.runBlocking` with `EmptyCoroutineContext` is more direct. It exercises the same loading path a sign-in uses and returns the list, so I can assert it is empty. Calling a suspend function from Java means passing the continuation by hand and casting the result to `List`. That is awkward but needs no Kotlin helper file.

This only works if the seeding is keyed to the cleared state, probably the `is_history_cleared` preference that the clear test already asserts. If the seeding is keyed to something else, the last assertion should catch it.